When the parent surface of a GL sub-view changes size, the video and bitmap content keeps its old placement and ends up offset or misaligned until something else forces a relayout. The content should be repositioned correctly right after a parent resize. Frame updates should also not race with other view operations.

When the parent size changes, the method records mParentWidth and mParentHeight and logs the change, but nothing marks the view as needing work. The draw path recomputes the bitmap viewport only when mNeedsLayout is set, and the comment there says only updateBitmapCrop sets it. The GL y offset is derived from the parent height, because GL's origin is at the bottom. So after a parent resize both the video viewport and the bitmap viewport keep stale offsets. I set mIsContentDirty and mNeedsLayout at the point where the new parent size is stored, so the next draw places both viewports again. I also update the draw-path comment to name the parent-size path as a second trigger. I prefer this to recomputing the viewports immediately in the resize method, since that method probably runs off the GL thread.

setFrameData can be called from a decoder thread while other synchronized members of the class touch mVideoRender or the layout state. I make it synchronized so a frame cannot land halfway through that state changing. I still need to check that the draw path doesn't take the same lock in a way that stalls rendering. A test should resize the parent while the view size stays the same. It should then check that the next draw recomputes both viewports with a y offset based on the new parent height.